The roast-curve detail page plots the wrong data in each series. The line labelled as bean temperature actually shows the smoothed fire (heat power) values. The bean temperature values appear where air temperature should be. The raw air temperatures appear in the slot that should hold fire. Unit conversion and rate of rise are then computed from fire rather than from bean temperature, so the values and the RoR chart are misleading. Each series should show its own data, so that a roaster reading the detail page sees the curve they actually recorded.

Right now DetailStateCoroutine builds beanTempList by smoothing detail.fireList with movingAverage(5, ...). That list is what gets converted to the user's TemperatureUnit and fed to processRor. The list it calls beanTemperatureList comes from detail.beanTemperatureList, and the optional, nullable series passed on as airTemperatures is taken from detail.airTemperatureList. Each series is one step off from its source. The cause is that the Curve fields and the CurvesDetailParams slots were paired up in the wrong order. I am also reordering the CurvesDetailParams fields and constructor to beanTemperatureList, airTemperatureList, rorList, fireList, so that they follow the order in which this coroutine produces them.

I want to fix the sources rather than shuffle arguments at the construction site, so the coroutine's positional order matches the new constructor. The converted, RoR-feeding list should be bean temperature. The second smoothed list should come from detail.airTemperatureList. The raw nullable slot should take detail.fireList, keeping its "stay null rather than empty" handling. Temperature conversion still applies only to the bean series. The air series is smoothed but left in the source unit, as before, which may deserve a separate look. beanTemperatureList and airTemperatureList now go straight into movingAverage without a null check, so I still need to confirm that both are always non-null on Curve. fireList keeps the null guard. The local variable names, such as beanTemperatureList now holding air data, end up misleading. The comments need updating so they describe the real sources.

A test should save a curve with distinct bean and air temperature lists and build DetailViewModel the way the factory does. It should wait for DetailPageState and then assert on key, name, codeName, isAuthor, and the sizes of the bean, air and RoR lists. Ideally it also checks that the bean values map to beanTemperatureList and not to fire.